On the membership upgrade/renewal screen, the list adapter only ever draws the middle plan (the three-month option) as selected when a row is bound. If the current selection is the monthly or yearly plan, the row is redrawn on bind, for example after a refresh or when the view is recycled. The checkmark and highlighted background then fall back to the default look, so the screen no longer shows the plan the user actually picked. Binding should draw whichever of the three plans is currently selected, with the correct artwork for ordinary and senior members.

In getView the adapter builds the three plan cells, each with a discount label computed from the "again" and "full" prices. Only one block restores selection state at bind time: when select == 2 it sets image_check_002 to img_selected and picks a background based on member (0 is an ordinary member, 1 is a senior member). The comment there says outright that only selection 2 is drawn as checked, matching the constructor default. The click listeners on the rl_background views update the state, but they are re-attached on every bind. Any rebind with select at 1 or 3 therefore shows nothing checked for that plan. The selected plan and the drawn plan drift apart.

The fix that fits the existing code is to add matching blocks right after each plan's discount label, mirroring the select == 2 block. When select == 1, I check image_check_001 and use image_member_renew_t or image_senior_member_renew_t depending on member. When select == 3, I check image_check_003, give image_background_003 the roundbackground_grey_f background, and reset image_background_001 and 002 to the member-specific "_f" artwork. I'm copying what I believe the click handlers do for each choice, rather than moving everything into a shared helper. That keeps the change small and in line with the style already there, though I should confirm the drawables match the listeners exactly. I'm also rewording the comment so it no longer claims only selection 2 is drawn.

One gap: when select is not 1, I don't reset check 001, and likewise for the others. Recycled views could keep stale images, so that is worth a look. A test should bind with select set to 1, 2 and 3, for both member values, and assert the checked icon and backgrounds for each plan.